When a list screen fails to load its data, for example because the football API is unreachable or returns an error, the loading dialog probably keeps spinning and the user gets no explanation. This happens when opening a league's teams, a country's list, or the leagues screen from the menu. A failed request should close the dialog and show the message "Could not load the list", so the user isn't left stuck.

The list screens open a progress dialog before requesting data and, as far as I can tell, close it only in the success path. On a failed request nothing dismisses the dialog or tells the user, so the screen looks hung. Each fragment that loads a list from the API probably needs the same fix: close the dialog and show a toast reading "Could not load the list". I want that handled in one shared place rather than repeated per fragment, and I still need to check which callback each screen uses for errors. An HTTP error status should count as a failure just like a dropped connection.

For the test in LeaguesTest I load the leagues list, then point the api.url system property at a missing path on the fake server. That makes every later request fail, while the rows captured earlier stay clickable. Next I trigger three loads in turn: a league name, a country, and the leagues menu action. A small helper idles until ShadowDialog's latest dialog is no longer showing and then checks ShadowToast's latest text. Checking the latest dialog and toast after each step confirms that every screen fails cleanly on its own, not just the first one.